The null checks in our text helper class go through a class whose name and method names (`oooo00.oO0`, `oooo00.oOOo0OOo`) are unclear. Anyone reading the code cannot tell what those calls do without digging into that class. The helper also depends on an odd package for something very ordinary.

I want these checks to use the standard Kotlin runtime's null-check routines, for parameters and for expression values. The behaviour of every helper should stay the same, and the nearby documentation should describe the checks accurately. This makes the helpers readable and easier to maintain.

Several static helpers in `CommonHelper` take a byte array and an offset, decode a message from them with `Base64Decoder.decode` or `StringDecoder.decodeText`, and pass the result with a value into a null check on `oooo00`. Two entry points are used.

- `oOOo0OOo` is called on the `messageTemplate` argument in `createChecked` and `createChecked2`.
- `oO0` is called on views, `Resources` and `Boolean` values before they are used.

After the check, each helper calls `setVisibility`, reads `getDisplayMetrics`, unboxes the Boolean, or returns a fresh `AdInfo`. The only job of `oooo00` is to fail fast on null with a descriptive message, but its names say nothing.

The call shapes map directly onto the Kotlin runtime intrinsics. The parameter check in the two `createChecked` methods corresponds to `checkNotNullParameter`. The checks on values obtained from elsewhere correspond to `checkNotNullExpressionValue`. Both take an object and a message string, so each call can be replaced in place with the same arguments.

I still need to confirm that `oO0` and `oOOo0OOo` really do nothing beyond this. If either has side effects or a different exception contract, a straight swap would change behaviour. I also want to compare the exception type and message the intrinsics throw with what the old calls produced, in case any caller catches a specific type.

I prefer pointing at the standard intrinsics over renaming methods inside `oooo00`. The project already ships with the Kotlin runtime that owns these routines. Using them removes an import from a package with an unclear purpose rather than just relabelling it. The other import from `OooOo00` (`ooO00O0o_2`) is a separate concern and stays for now.

Evaluation order is the edge case to keep in mind, and it stays as it is. The message is decoded from `data` and `offset` before the check runs, even when the value is non-null. A bad offset therefore still fails during decoding rather than at the null check.

`checkedBoolean` and `checkedBooleanDecoded` rely on the check firing before the implicit unboxing at the return. Otherwise a null value would surface as an unboxing `NullPointerException` instead. The Javadoc on `checkedBoolean` mentions `oooo00` by name, and so does the one on `createChecked`. I will reword both to refer to `Intrinsics`, so the comments match the code.

Other classes probably call `oooo00` the same way. I need to search the project and migrate them consistently. Once nothing references `oooo00`, I can decide whether to keep it. The build must also have the Kotlin stdlib on the compile classpath for this module, not only at runtime, and that needs a check.

Tests should pin down the following for each helper:
- A null view, `Resources` or `Boolean` causes the check to throw before any method is invoked on it.
- A null `messageTemplate` causes `createChecked` to throw.
- With non-null inputs, `setVisibility` is called with the given value, `getDisplayMetrics` is returned unchanged, the Boolean round-trips, and a new `AdInfo` comes back.
- A null `Boolean` fails at the check, not at unboxing. This is best asserted through the exception's type and message.